On API 25 and above, or whenever a system or custom toast is forced, ToastUtil ignores the duration the caller asks for and always shows a short toast. Long toasts should stay on screen longer, so the requested duration needs to be honoured on this path.

Today the branch taken when forceSystemToast or forceCustomToast is set, or SDK_INT is 25 or higher, calls showToastOnMain with a hard-coded 0. The comment there says this always gives a 2000 ms cancel delay. The duration argument therefore only matters on the ToastWindow path below API 25, which passes it straight to makeText. Callers asking for LENGTH_LONG or a long custom millisecond value on newer devices get a short toast anyway.

I don't want to pass the raw duration through, because showToastOnMain apparently expects a Toast length constant to pick its cancel delay. I'll map it instead. Toast.LENGTH_LONG, or any value above 2000, becomes LENGTH_LONG, and everything else, including exactly 2000 and 0, becomes LENGTH_SHORT. I should still confirm how showToastOnMain turns that constant into a delay. A test should check that LENGTH_LONG and 3500 give the long delay, and that LENGTH_SHORT and 2000 give the short one.